The incident list screen crashes as soon as it reaches the started state, because the start observer just throws. When the screen starts, it should ask the user for the location permission it relies on instead of failing, so that the list and its search can work.

Right now IncidentListSearchStartObserver is a LifecycleEventObserver whose onStateChanged checks for Lifecycle.Event.ON_START and throws null there. Every other event falls through without doing anything. So the first time the owning screen starts, it crashes. What should really happen on start is the permission request. The observer has no way to get at the permission, so I'll give it a constructor that takes an accompanist PermissionState, keep it in a field, and call launchPermissionRequest on ON_START. I'd rather inject the state than have the observer look it up itself: the composable that creates the observer already owns the remembered PermissionState, and passing it in keeps the observer small and easy to test.

Every event other than ON_START should stay a no-op. Because ON_START fires again each time the screen returns to the foreground, the request will launch again, which I probably accept for now. Whatever creates and registers this observer has to pass the PermissionState along, so that call site needs a look. A test should send ON_START and check that launchPermissionRequest is called exactly once. It should also send the other events and check that nothing is called for them.